Action and extractor code in our forms keeps casting the context it is handed: every reach from a button action to its panel is wrapped in explicit casts to PanelContext or ViewerContext, sometimes nested two or three deep. This makes simple calls such as refreshing a list or reading the bound form object hard to read and easy to get wrong, and a wrong guess only fails at runtime. The framework should expose contexts, including their parents, with the right types, so form code can navigate without casts and the compiler checks the nesting.

Today the actions in this form reach their surroundings through repeated casts. The filter action casts getContext().getParentContext() to PanelContext five times: to stop the cell editor, to update the main object, to dig out the "name4search" viewer value through the "list" BigContentViewer and its "showFilter" bean panel, to fetch the SubsystemControlForm itself, and to refresh "list" after sorting. The two move actions do the same to reach the "list" and "list4Par" ListViewers and to refresh both. The extractor for ShowSearchName goes further, casting to ViewerContext and then PanelContext to climb two levels up to the form object.

The cause lies in the context API, not in this form. Probably getContext(), getParentContext() and getPanelContextManager() return a general context type, so every caller has to restate what it already knows about the nesting: an action on a panel button sits in a viewer context whose parent is a panel context, and a filter panel sits inside a list viewer inside the form panel. The same noise appears in other forms and actions across the project, so the real fix belongs at that level. The goal is for those accessors to return the specific context types, which lets the call sites chain directly.

One option the code itself suggests is a small private helper in each action returning the parent panel, which would collapse the repetition here. I am not taking it. It hides the casts instead of removing them, it has to be copied into every action class in every form, and a wrong nesting still only shows up as a ClassCastException when someone clicks the button. Once the types carry the nesting, the compiler checks it, and this file only needs its casts dropped. The casts to BigContentViewer, ListViewer and SubsystemControlForm stay, because they concern viewer and domain types, not contexts.

Behaviour must not change. In the filter action, stopCellEditor and updateMainObject still run before the typed text is read, the name is still written into ShowSearchName before the null check and lowercasing, and the list is still sorted by code before "list" is refreshed. In the move actions, an empty or null selection still returns early without touching either list or refreshing anything, and both "list" and "list4Par" are refreshed afterwards. The extractor still climbs exactly two parent levels; if a panel were ever embedded at a different depth, the mismatch now becomes a compile error or a type error at the accessor, not a cast failure at the call site.

The same cleanup has to run through every other caller that casts contexts. That includes the repeater settings OK action, the system parameter multiple-changes form, the day-of-week calculation, whose static helper already takes a ViewerContext, and the day-part remover. Any action or extractor whose actual nesting differs from what the typed accessors promise needs a look. The framework classes behind these accessors also change, and I still need to confirm that no caller depends on getting a plain untyped context back.

For verification, the project compiling with these casts removed is the main check. Beyond that, a test or manual run on this form should confirm that typing a name and filtering keeps the typed text after the redraw and shows the matching subsystems sorted by code. Moving selected items between "list" and "list4Par" in both directions should refresh both lists, and clicking either move button with nothing selected should change nothing.